The meeting id field in the join-meeting screen should show a handed-over id only when a screen has actually passed one in for this opening. Today any id stored by SetMeetingId lands in the field on the next creation, even when the screen is opened plainly. A plain opening should start with an empty field.

Right now onCreate always copies m_sMeetingId into m_oMeetingIdEditText and then blanks m_sMeetingId, so whatever id was stored last shows up the next time the activity is created. m_bResetBrowserLink is documented as being written true by callers before they start this screen, but onCreate never reads it. So nothing tells a real handover apart from an id that was stored earlier and never used for a handover. I want the handover to be explicit: callers set m_bResetBrowserLink together with SetMeetingId, and onCreate fills the field only when that flag is true, clearing the flag right away.

I'm gating on the flag instead of relying on emptying m_sMeetingId. The flag is what marks a real handover, and clearing it means a later plain opening, or a re-creation such as a rotation, leaves the field alone. That way it starts empty or keeps its restored text. Because m_sMeetingId is no longer emptied, the flag must never be set without a fresh SetMeetingId. Otherwise a stale id would appear, so I still need to check every place that sets the flag. Tests should check four things: a handover shows the id, the next plain opening is empty, an id stored without the flag is ignored, and recreating the activity doesn't overwrite what the user typed.